The account tests keep their own private way of registering, activating and signing in a user, even though the project already has a shared helper for getting a signed-in user. This duplication means two setups can drift apart, and each test spells out steps that are just preconditions. The tests that begin with an active signed-in user should get that user from the shared helper. The one case that deliberately signs in an account that has not been activated must keep that exact behaviour. What each test checks must not change.

Right now this test class has a private `signIn(phone)` that calls `api.authLogin(phone, "secret1")`, passes the answer's data to `UserManager.login`, and returns the phone. Most tests call it as `signIn(active(register()))` to start with an activated, logged-in account. The project already has `SignedIn` in `com.sydalio.android`, and its `user(...)` returns a user that has a `phone`. So this file repeats a setup that the shared helper probably already does. I want the tests to use `SignedIn.user(null).phone` and to drop the local `signIn`.

Before I switch, I need to confirm two things about `SignedIn.user(null)`. These tests assume the account's password is "secret1". `aSessionEndedElsewhereAsksToLogInAgainAndAnExpiredOneToActivate` calls `authLogin(phone, "secret1")` again to end the session, and the password tests type "secret1" as the old password. I also have to look at what the null argument means. It is unclear from here, and I am assuming it gives a fresh, activated user with default settings. If the helper uses another password or skips activation, those tests would fail for reasons that have nothing to do with what they check.

One call site does not fit. The second half of the session test signs in `register()` with no `active(...)`, because it wants an account that is not activated, so that playing a live video asks for activation. The shared helper gives an activated user, so it is the wrong tool there. Keeping a one-argument private method just for that case is not worth it. I will inline `UserManager.login(answer(api.authLogin(register(), "secret1")).data)` at that spot. That keeps the not-activated path exact and in plain view. `logOutFromSettingsLeadsToLoginAndTheNextStartShowsIt` ignores the phone, so there a bare `SignedIn.user(null)` is enough.

After this, `register()` is still used. I should check whether `active(...)` is still called anywhere in the class. If it is not, it becomes dead code. I also need to add the import for `SignedIn`. No new test is needed. The existing tests should pass unchanged and still pin down the same behaviour: the avatar upload in the first-run guide, the re-login and activation prompts, the password change and its refusals, and logging out. If the session test still asserts the activation prompt, that shows the inlined non-activated sign-in was kept correctly.